Document list items are typed against the generic ItemAction rather than a document-specific action type. The item's action field, its constructor, and the hard-wired delete button should all use the document action type, so the component fits the rest of the document UI and gets the right actions.

Right now DocumentItemContent stores its action as an ItemAction and takes one in its constructor. When the item is deletable, the extra delete button ignores this.action and always builds ItemAction.DELETE, which it passes to the handler set up around composerImpl.f(actionHandler). The item is document-specific, but its action type is generic. That mismatch is probably why callers and handlers that work in document terms don't line up with this component.

My plan is to change the field, the constructor parameter and the delete button's constant to DocumentAction, using DocumentAction.DELETE. I'll keep the behaviour as it is, so the delete button still sends DELETE no matter what this.action holds. I'm not adding a conversion between the two types, because that would leave two parallel vocabularies. DocumentAction needs a DELETE value, and every place that constructs this class or handles its actions still needs a look so it passes and accepts DocumentAction. A test should check that a deletable item's delete button sends DocumentAction.DELETE to the handler, and that a non-deletable item shows no delete button.